The map-picker click in ClickRouter splits the stored "lat,lng" province string with an unclearly named helper, ce.m_2.m0, called with opaque arguments 0, 6. Other click handlers and screens use the same pattern. I want this call to use the standard Kotlin string split so it reads plainly and behaves like the rest of the codebase. The latitude and longitude extras must keep their current values.

Today, when `z` is true, the map click adds extras to intent3 and splits this$012.province on "," twice. It passes the first piece to kd.n_2.r as "latitude" and the last piece to kd.n_2.u as "longitude". The split goes through ce.m_2.m0(…, 0, 6). That helper's name says nothing, and its trailing 0, 6 look like default-argument bookkeeping, not real options. The matching handlers in other classes are moving to StringsKt.split(str, delimiters, false, 0): ignoreCase false and limit 0, meaning no limit. I'm doing the same here and adding the kotlin.text.StringsKt import, so every call site reads the same.

I'm keeping kd.n_2.r and kd.n_2.u as they are; their behaviour on the list should still be checked. A test should feed "lat,lng" and confirm both extras. It should also cover a string with no comma, where latitude and longitude probably both come out as the whole string. Empty pieces such as "a,,b" should still be kept, since limit 0 does not drop them.